The alert view's warning tone only plays the first time. After the alert is stopped, starting it again gives no sound. The view also leaks its asset file descriptor and media player, and keeps blinking callbacks queued after it is disposed. The alert should sound on every start, and disposing the view should free everything it holds.

Today the constructor opens "warningtone.mp3" with openFd, passes the descriptor to mediaPlayer.setDataSource, then prepares and sets looping. The AssetFileDescriptor is never closed. The cause of the silence is in stop(): it removes the blink callback and calls mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before start() will work, so every start after the first stays quiet. dispose() is empty, so the player is never released and the blink runnable can still run on the handler afterwards.

I'll close the descriptor in a finally block right after setDataSource, because the player no longer needs it once the source is set. In stop() I'll call prepare() again so the player is ready for the next start(). I'd rather do that than rebuild the player, since the data source and looping setting stay in place. An IOException from prepare() gets logged with Log.w, matching how the constructor handles errors. dispose() will remove the blink callback and release the player. Tests should check that start, stop, start plays the tone again, and that nothing calls the player after dispose.